The property editor's integer spinner does not line up with the property table it now works with. It is still bound to the older table type and asks for its choices through an accessor that does not fit that table. It should get its allowed integers from the table in use, so spinner-edited properties keep working.

IntegerArrayProvider extends IntRangeSpinnerEditor and holds a reference to a PropertyTable. In getRange it asks that table for getRangeValues(row, column), then copies the Object[] into an Integer[] with Arrays.copyOf. The editor is moving to PropertyTable2, which probably exposes a cell's candidate values through getCellValues instead. So both the field type and the constructor parameter have to change to PropertyTable2, and the lookup has to call getCellValues. I keep the copy into Integer[] as it is, because the spinner's contract with the table stays the same: it still gets an array of integers.

Any place that constructs IntegerArrayProvider with the old table type will need a look, since it won't compile otherwise. The copy throws an ArrayStoreException if getCellValues returns a non-Integer element, and a null result would fail on values.length. I should check what getCellValues returns for cells without a range. A test should confirm that getRange returns, in order, the integers that PropertyTable2 reports for the given cell.